The generated XMLBeans interfaces, such as AttachmentBaseType, resolve schema types by handle strings that no longer match the regenerated compiled type system. Class initialisation therefore fails when these types load. Every interface should resolve against the current type system again so that parsing and building documents works.

AttachmentBaseType initialises its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and calling resolveHandle("attachmentbasetype31a4type"). The type system name stays the same, but the handles inside it have been reassigned, so the old handle probably resolves to nothing. Then every Factory call that depends on type breaks. The fix is to switch to the handle now in the compiled system, "attachmentbasetype0677type". I am not going to rework how the lookup is done, because the pattern is shared with every generated interface and the resource dictates the handle.

The same mismatch affects many siblings: AttachmentDocument, LotDocument, NameType, NameDocument, ItemType, MaterialType, ProductionOrderType and others. Each needs its current handle, and any interface I miss will still fail. A test should load every interface's type field and assert that it is non-null, then parse a small sample for each. That would catch a stale handle immediately.